Null checks in the data-entity layer go through a helper class, e73, whose name says nothing. Readers of code like toCommuteUiModel cannot tell what these calls do. The null-check calls should read clearly as the standard Kotlin intrinsics they behave like, with no change in behaviour.

Right now toCommuteUiModel starts by passing response and title to e73.g, together with the labels "<this>" and "title". That is a parameter null check, but the name hides it. Other files use the same helper. In Review's writeToParcel and createFromParcel, e73.g does the same job. In mapLocalEnvironmentKey, e73.b does a null-tolerant equality check. In getRawTextFile, e73.f checks an expression value. The fix is to point each call at kotlin.jvm.internal.Intrinsics with the matching name: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Swapping the import is better than adding a local wrapper, because these are the calls the Kotlin compiler emits anyway. Anyone reading the code will recognise them at once.

The messages must stay exactly the same. "<this>" and "title" are the labels that appear in the NPE text. The rest of this method does not change, including the unclear ll import and its ll.g1 call. Other files that still import e73 need a look. A test should check that passing null for title still throws with the same parameter name, and that valid driving and walking input maps just as it did before.